The contact list fragment still refers to old names for the main activity's shared views and state, the phone text codec, and the contact detail accessors, so it no longer fits the rest of the app. The duplicate check before saving a contact compares the wrong fields: it should compare the contact's phone numbers and email, as the update list screen does. When the fragment's view is recreated and an adapter already exists, it should put that adapter back on the new list views instead of reloading every contact, which is slow and needless.

Right now `onActivityCreated` publishes its freshly inflated views into static fields on `MainActivity`: the plain list, the alphabet bar, the hint layout with its clear icon, and the expandable list. It also wires click listeners onto the two lists. If `MainActivity.contactAdapter` is not null, it calls `MainActivity.contactLoader.reload()`. The comment says the aim is only to refill the new list views. A full reload does much more than that. It rebuilds the data the adapter already holds. The result handling later in the class reads the saved contact from `MainActivity.contactList`, queries `MainActivity.dbManager` with `MainActivity.userId`, and decodes the four phone columns with `TextCodec.decode`.

Those shared members are being renamed across the app. The fragment has to follow: `contactListView`, `rootLayout`, `iconView`, `expandListView`, `tagList`, `db` and `loginUid`. The phone columns also need the same codec pair the DAO uses. The DAO writes `phone_1` to `phone_4` through `TextCodec.shiftEncode`, so the reads here must go through `TextCodec.shiftDecode`. If the two sides drift apart, the numbers offered for saving come out garbled. They would still look plausible, so the mistake would be easy to miss.

For the refill, I would rather have the activity hand its existing adapter to the new views than call the loader. The activity owns the adapter and knows which of the two lists, plain or expandable, should show it. Setting it on the views from inside the fragment would copy that decision into a second place. A reload would repeat the query and the grouping every time the fragment's view is recreated. I reach the activity through `getActivity()` cast to `MainActivity`. That cast holds as long as this fragment is only hosted by that activity, which I should confirm.

The duplicate check walks `PeopleListFragmentSupport.contacts`. It marks a match only when all four checks pass. Today it feeds `getContactNameRaw`, `getContactAliasRaw`, `getContactPhoneRaw` and `ownerName` into those checks. Those are not what a local contact should be matched on. The update list screen already runs the same loop on its merge candidate with `getPhone1`, `getPhone2`, `getPhone3` and `email`. I will match that, so both screens agree on what "already saved" means. The `SignupList` method names, `isSignedName` for the phones and `isPendingName` for the email, are unclear for what they do. I keep calling them as the other screen does and do not rename them here.

There are some edge cases. The position-based lookup into `tagList` runs before the null check on that same list. The order stays as it is in this change, and it deserves its own look. The branch also depends on a row id of 1 marking contacts whose call or SMS was started with a result. That rule is unchanged here. `getContactsByPair` still takes the contact's type as its second argument, and I should check that the renamed `db` keeps that signature.

A test should recreate the fragment's view while an adapter exists. It should then assert that the new list views show the existing adapter and that the loader is never asked to reload. A second test should store a contact through the DAO and read it back through this fragment's result path. The decoded phones must equal the input. A third should check the duplicate detection: a local contact with the same three phones and email counts as existing, and a difference in any one of them does not.